The SaluteEye analyst implementation no longer lines up with the rest of the analytics module. The analyst interface now accepts a nullable params map for logEvent. The metric, meta, value and queue-element models have also renamed their properties. As a result this class fails to build against them. Bring the implementation back in line so events are still turned into metric JSON and queued once per destination URL. Callers with no params must be able to log an event. The implementation should also stop being visible outside its module, because only the module's own wiring needs it.

Today SaluteEyeAnalystImpl is a public class. logEvent first checks the feature flag, then builds a JSON string for every destination URL and hands a SaluteEyeElement to logicDelegate. buildMetricAsJson builds a Meta from the meta params. It then builds either a MetricWithLabels or a plain Metric, depending on needSendWithLabels. The code passes named arguments: applicationID and conferenceCode to Meta, and timestamp, event and data to the metric classes. Value gets key, and the queue element gets destinationUrl and jsonMetrics. The override of logEvent declares params as a non-null map. None of this matches the shapes the other code now expects, so the file no longer compiles.

The fix is mostly mechanical. I rename the named arguments to the models' current properties. Meta takes applicationId, and it takes meetingId, which I fill from the existing conferenceCode value. Both metric types take timeInMillis, eventName and values. Value takes name, and SaluteEyeElement takes url and data. I keep using named arguments rather than positional ones, so a future reorder of constructor parameters cannot silently swap timestamps or strings. I make params nullable in the override to match the interface. The builder already copes with null: the labelled path uses params.orEmpty() and the plain path uses params?.mapValues with orEmpty(). A null map therefore produces an empty values collection with no extra branching.

Marking the class internal narrows its surface. The interface stays the public contract. I still need to check that nothing outside this module constructs SaluteEyeAnalystImpl directly, such as a DI graph in another module or a test in a different source set. Any such use would break with this change. Another question needs a look: do the renamed Kotlin properties also change the JSON keys on the wire? If the models carry serial names, the payload stays the same. If they don't, the backend will see new field names such as meetingId in place of the conference code, and that may not be acceptable. I also want to confirm that needSendWithLabels behaves sensibly when params is null.

Tests should pin down several things. logEvent does nothing while isSaluteEyeAnalystEnabled is false. With null params it still enqueues one element per destination URL, and the element carries an empty values collection. With labelled params it produces the labelled metric shape. The element's url and data match the destination and the encoded JSON. A snapshot of the encoded JSON keys would also catch any accidental change to the wire format.